The parameter names in AnimationSet are misleading. The boolean passed to drawFrame is called doDraw, but it does not control whether anything is drawn. It chooses between normal and horizontally mirrored output. The boolean passed to getFrameBox is called actual, and the Widget parameters in advanceFrame and jumpToEvent are called fa. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. I want names that state their meaning: the orientation flag should read as a facing direction, and the widget should be named as a widget. Javadoc should match, and behaviour must stay the same.

drawFrame takes a boolean named doDraw. The loop over frames[index].parts always draws something. When the flag is true, each part's sprite is drawn at x+offsetX, y+offsetY anchored LEFT|TOP. Otherwise it goes down the mirrored branch. The javadoc already says "False to draw the frame mirrored horizontally", so the flag really means orientation. getFrameBox has the same semantics under the name actual. When it is true, it returns frames[currentFrame].hitBox as-is. Otherwise it builds a new Rect mirrored across the bounds width, and the comment gives the example of x 2, width 4 in a 20-wide frame giving x 14. Using two different names for one concept is the real confusion.

I'll call both flags facingRight. The true branch is the unmirrored art and the false branch is the mirror, so "facing right when true" matches the existing behaviour. I'm assuming the unmirrored sprites face right. Before committing to the name I should check how callers derive the value, because if the sprites actually face left the name would mislead in the opposite direction. I'll also update the param javadoc and the getFrameBox comment so they say "facingRight false" instead of "actual false". I'm not inverting the meaning of the flag. That would force every caller to change and add risk for no benefit.

In advanceFrame and jumpToEvent the Widget parameter fa becomes widget. The only uses are the writes to id and lastTick, so the rename stays local to each method. The logic that picks dest (the next frame or a group slot) stays as it is.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. A quick search for stale doc references to doDraw or actual is still worthwhile. This is a pure rename, so the useful test is to confirm behaviour is unchanged. getFrameBox(frame, true) should return the stored hitBox. getFrameBox(frame, false) should reproduce the documented mirroring of 2 to 14 for width 4 in a 20-wide bound. advanceFrame should still set widget.id and widget.lastTick once the frame's duration has elapsed.